The share handler's parameter is called `url`, but callers pass a ticket id that gets appended to a fixed share link. Readers misread it as a full address. Both video detail screens should name the parameter for what it holds, with no change to what is shared.

In `VideoCoverDetailActivity`, `onShare(String url)` builds an ACTION_SEND text intent by appending its argument to a fixed share link. The Javadoc has to explain that "url is a ticket id", which shows the name misleads. `VideoOriDetailActivity_bc` overrides the same `onShare(String url)` and appends the value to its own greeting text. That one is marked `@Override`, so the method probably comes from an adapter or listener interface, which likely declares the same misleading name. That interface still needs a look.

I'm only renaming the parameter to `ticketId` in both activities and rewording the Javadoc. Java callers are unaffected by parameter names, so the message text, chooser title and behaviour stay the same. I'll keep the rename local rather than also changing the method's name or signature, which would ripple into callers and the interface. A test only needs to confirm that the shared text is still the fixed prefix followed by the given id.